Several classes carry dead or redundant statements: calls whose return values are thrown away, variables set to null or to a fresh object and then overwritten straight away, and needless temporaries. They confuse readers and trigger lint warnings. This should be cleaned up with no change in behaviour.

In WinkActivity.onNewIntent there is a call to intent.getBooleanExtra("detailFragmentSelected", detailFragmentSelected) whose result is never assigned. The comment beside it already admits that detailFragmentSelected keeps its current value, so the call does nothing. I could assign the result to the field instead, but that would change how the activity behaves on a new intent, and this cleanup is not meant to do that. So I drop the call and its comment. In launchSearch, searchManager is declared as null and then assigned on the next line; I fold that into one initialized declaration.

The same kind of noise shows up elsewhere. There are unused beginTransaction() calls in CelebrityProfileFragment, a discarded getEncodedPath() in ComposeActivity, a throwaway new Object() in TimeDatePickerFragment, a needless temporary in SlidingMenuFragment.menuItemOf, and a trailing-underscore local name in WinkDetailFragment. None of these should change runtime behaviour. Tests only need to confirm that search still launches and that new intents are still handled as before.